The image loading in WallpaperAdapter goes through single-letter calls on an import named com.e.b.t. It is unclear what these do, and they are hard to read and maintain. Wallpaper thumbnails should load through the public Picasso API, as the project's other image-loading code is moving to, with the same behaviour as now.

Right now onBind in WallpaperAdapter rewrites the wallpaper URL so "upload/" becomes "upload/w_<screen width>/". It then calls t.a(activity).a(url).a(holder.ivWallpaper). Reading this chain, it is almost certainly with, load and into. No placeholder, error or fit step sits in between. In other spots in the project the same letters map to placeholder (a with a drawable), error (b), fit (a with no arguments) and noFade (d). Those call sites are moving to Picasso as well, so I am matching their mapping.

Here the move is only the import and the three calls: Picasso.with(activity).load(url).into(holder.ivWallpaper). I won't add a placeholder or fit. That would change how the list looks, and this work is meant to be a pure rename. The URL rewrite and the click listener stay as they are. I still need to check that the build depends on a Picasso version that still has the static with(). A quick check should confirm that wallpapers still load at screen width.